RSA encryption and decryption failures are silently swallowed, so callers get back empty or null text instead of an error, for example when the plaintext is too long for the key or the ciphertext is corrupt. Concurrent encryption from several threads is also unreliable. Failures should surface, and parallel round trips should each return their own text.

Today encryptData catches every exception with an empty block and returns encryptdata, whatever value it holds at that point. The decrypt path around cipher.init and doFinal does the same with returnByte. The earlier method near the top prints the stack trace and then returns encodedata. Callers such as jiami and jiemi therefore cannot tell a failure from a result. I will rethrow in that first method. In the two silent blocks I will wrap the exception in a RuntimeException, so their signatures stay as they are. Returning a sentinel would only move the guesswork to the callers.

encryptData probably shares Cipher or key state across calls, so I am making it synchronized rather than building a cipher per call. Whether the decrypt side has the same issue still needs a look. The test should check two failures: encrypting a string too long for the modulus, and decrypting 128 zero bytes. Both must throw. It should also run a few hundred jiami/jiemi round trips on a thread pool and check that each returns its own plaintext.